The coterie navigation popup crashes when a recommendation has display content but no type name. Such a recommendation should still render its content in the normal dark text colour, so users can open the popup without the app crashing.

When I build the coloured text for a recommendation, the second span, which paints the show content in #333333, starts at recommend.getType_name().length() + 2. This runs whenever getShow_content() is non-empty, whether or not a type name exists. If getType_name() returns null, calling length() on it throws a NullPointerException and the popup fails. The type-name span just above is probably guarded by its own check. The content branch has no such guard.

I'll wrap the type name in String.valueOf(). A null then becomes "null", and the offset becomes 4 + 2. The full text is probably built by concatenating the type name, so a null would also appear there as "null". That would keep the offset in line with the text, but I still need to confirm it against how contentSpanStr is assembled. Defaulting to zero would be wrong if that text includes "null". A test should cover a recommendation with null type name and non-empty show content. It should check that setText runs without an exception and that the dark span starts at the right offset.